The banner exposure event is reported after the banner stays visible for one second. Right now the delayed callback runs on a background thread instead of the main thread. It should run on the main thread so that reporting and any UI-adjacent state it touches behave consistently and do not cause threading problems.

At present, `Observable.timer(1000, TimeUnit.MILLISECONDS)` is subscribed directly. RxJava's timer emits on the computation scheduler by default, so the lambda that builds the `JSONObject` with `banner_type` and the other properties runs off the main thread. It probably also touches `bannerShowTimers`, a plain `hashMapOf` that is read on the caller's thread through the `bannerShowTimers[bannerId] != null` check. Running both on one thread avoids unsynchronized access to that map.

The fix is to add `observeOn` with a main-thread scheduler before `subscribe`. RxAndroid's `AndroidSchedulers.mainThread()` would be the usual choice, but it is not imported here, and I'd rather not add a dependency. Instead I build the scheduler from `Handler(Looper.getMainLooper())` via `Schedulers.from`, wrapping `handler.post`, and keep it as a private field of the ViewModel. If the disposable is disposed, for example through `onCleared` clearing `disposables`, the callback should not fire even if a post is already queued. `messageShowTimers` probably needs the same treatment, which still needs a look. A test should confirm that the banner exposure callback runs on the main looper after the delay.